The TED listening tests check things the app itself never uses. They read the grouped sentence list out of a talk's subtitles, and they walk a quality-indexed video path helper through every quality level. This keeps otherwise unused accessors and branches alive only so the tests can reach them, which makes cleanup harder. The tests should check only what the talk screen actually shows and plays: details, English and translated captions, the video URL taken from an HLS link with its query cut off, the intro offset, and the caption-mode visibility rules.

Right now `talkLoadsItsDetailsCaptionsSentencesAndTranslation` does more than check the screen. A `starts` helper casts a reflected field to `Subtitle`, calls `getSentences()`, and maps each sentence to its start time. The test then asserts `1000, 3000, 7000, 9000, 11000` for `englishSubtitles` and `1000, 3000, 7000, 9000` for `translatedSubtitles`. The same test checks the HLS link through `TextEncoder.getVideoPath(a.talk, 1)`. In `captionIndexSentenceBreakIntroVideoPathAndCaptionModeRules`, a hand-built `Talk` with low, mobile, hd, default, sd and fullhd URLs goes through a `path` helper that calls `getVideoPath` for qualities 0 to 3. It pins two fallback strings: "low mobile hd default", then "low sd hd fullhd".

The trouble is that these assertions are probably the only readers of `Subtitle.getSentences()`, and perhaps of the quality fallback as well. I want to drop the getter from `Subtitle` and keep `setSentences`. As long as the test calls it, the getter cannot go. I could widen it to package-private or mark it test-only. But that keeps dead surface in the model just so the test can read internal state, and that state is not something a user sees.

So I am removing the assertions rather than working around them. The user-facing parts of the first test stay: the title, the about text, the presenter text, the caption list count and the `"maison."` row. The HLS check stays too, but it now reads the URL the talk actually plays, `a.talk.getVideoUrl()`. The expected value `http://127.0.0.1:9/talk.m3u8` is unchanged, and the `getIntroDuration()` of 0 is still asserted. That keeps the behaviour the comment describes: a query on the HLS URL is cut off and the intro offset is dropped.

The sentence-break rule does not lose all coverage. The second test still reaches `findCaptionIndex` by reflection and still covers sentence breaks, intro handling and caption modes. I am renaming both tests so their names no longer promise sentences or a video path: `talkLoadsItsDetailsCaptionsAndTranslation` and `captionIndexSentenceBreakIntroAndCaptionModeRules`.

One gap needs a look before I finish. If `getVideoPath` and its per-quality fallback are still called somewhere in production, dropping the `path` checks leaves that branch untested. Then the fallback should be pinned through whatever screen or setting picks the quality. If nothing calls it, it should probably be removed along with the getter.

The cleanup of this file itself is small. The `Sentence` import, `java.util.List` and `Collectors` are no longer used and go. `Arrays` and `ArrayList` stay imported. Alongside this, the stream-reading code in `TextEncoder` moves into a shared `FileUtils.read`. Several other test classes drop similar reaches into helpers, such as `answerOf`, `makeChoices`, the transcript decorator and the media and translate parsers, in favour of checks through the UI. After the change, the suite should still pin the talk details, both caption lists, the played HLS URL without its query, an intro of zero for that link, and the visibility table for each caption mode in English and French.